Font-icon call sites disagree about the icon composable. Some name the icon parameter resId, name, char or type, some give size as a float in sp and some as a bare int, and some say tint instead of color. The video play overlay in the media header should follow one consistent form: an icon argument, a dp size and a color.

Right now the media header's video branch calls the lowercase videoOrUnavailableAlert helper. That helper hands its content lambda an explicit proceed callback, which may be null. Inside it the FontIcon is built with resId and fontSizeSp = 64f, and the play button falls back to an empty click handler when proceed is null. Other screens each pass the icon's identity and size in their own way. That makes every call site a special case and blocks a single FontIcon signature.

I'm moving this call onto the unified form: icon = circlePlay, size = 64.dp, color unchanged. The wrapper composable is now the capitalized VideoOrUnavailableAlert. Its content lambda appears to receive the optional callback as its receiver, so noRippleClickable takes this ?: {}. The null case must still give a no-op button, as the comment says. A test should check that the play icon renders centered for Video items only and that tapping it without a callback does nothing.